Several Android listener and adapter overrides still use placeholder parameter names like arg0 and arg1. In the text area widget's max-length handling, this makes the callbacks hard to read and review. Rename them to match what each parameter holds, with no change in behaviour.

In the text area widget's TextWatcher, beforeTextChanged keeps the incoming CharSequence in temp, and afterTextChanged trims the Editable back to model.getMaxLength() when a positive limit is set and temp is longer than it. It then restores the selection, clamped to the new length. The logic is fine, but arg0 through arg3 hide which value is which, and the length check depends on telling the "before" text from the edited Editable. So I'll rename them to s, start, count and after in beforeTextChanged and to s in afterTextChanged, following the platform's TextWatcher signature. This is a pure rename.

The same pattern appears elsewhere: isViewFromObject in the pager adapters, the tab click listener, and onPageSelected. I'll rename those in the same pass so the style stays consistent. I need to make sure every use inside each body is updated, including the Lua callback argument in onPageSelected.

Existing tests, if any, should pass unchanged. A useful check is that a positive max length truncates over-long text and keeps the selection within bounds, and that a limit of zero or less leaves the text alone.